Box layout calls in our Compose content classes go through a local `BoxMeasurePolicies` helper, and that helper exposes the same operations under many inconsistent names. Route every Box call and every Box measure-policy lookup straight to Compose foundation's `BoxKt`, so all these sites resolve to the library itself.

In this placeholder card content, two placeholder boxes are emitted: a first one, and a second one 64 high that uses a 12.0f placeholder and the same brush. Both go through `BoxMeasurePolicies.Box(modifier, p11, 0)` before `endNode()` closes the reusable node. Elsewhere the same wrapper hands out box measure policies under a mix of names such as `forAlignment`, `boxMeasurePolicy`, `create`, `d` and `getMeasurePolicy`. It even returns differently typed values, like `LayoutPolicy` or `ComposeUiNodeFactory`, where a `MeasurePolicy` is meant. That scatter is the problem. Rather than tidying the wrapper, I point each call at `androidx.compose.foundation.layout.BoxKt`. Here that means `BoxKt.Box`, and in the other files `maybeCachedBoxMeasurePolicy`. The shim then stops acting as a second source of truth.

Arguments stay exactly as they are: the same modifier, the composer `p11`, and changed flags `0`. Only the call target changes, so behaviour should hold as long as `BoxKt.Box` takes that signature, which I still need to confirm. In the sites that used the odd types, the declared variable type becomes `androidx.compose.ui.layout.MeasurePolicy`. Afterwards I'll search for leftover `BoxMeasurePolicies` references and decide whether the class can go. A screenshot or layout test should confirm that both placeholders still render at their intended heights.